The menu dispatch helpers in GameCanvas have names that don't match what they do, and that makes the menu flow hard to follow and easy to break. A check named as if it detects the intro screen actually detects that Championship was picked. "Go to pause" really asks whether to reset championship progress. "Return to base" really opens the best-laps table, and the race renderer calls it under that name after a race. Please rename these helpers so each name says what the game does at that point. Menu behaviour must stay exactly as it is.

Today, when dispatchState runs in state 1, it checks a series of menu situations in turn. If menu 1 has state 1, and RaceLogic.hasChampionshipProgress() is true, it switches to state 4 and shows the confirmation menu 30, with the current menu as its return. Otherwise it opens menu 6 with return menu 1. Menu 14 with state 1 works the same way for the career: if credits changed, it goes to state 5 and menu 30. Otherwise it refreshes the credits menu and opens menu 18 with return 14. On menu 19 it only refreshes the credits menu. On menu 8 it sends the player to menu 10 when entries[1] of menu 8 has no value above zero. Menu 13 with state 4 fills the high score menu and opens menu 28.

None of this matches the names. isOnIntro, isOnPrompt, isOnResults, isOnRaceSetup and isOnFinish describe screens that these checks don't test. goToPause and goToSettings open a reset confirmation. goToTitle and goToMenu open the championship and career menus. hasCredits reads a setup-points entry on menu 8, not the career credits; those are tracked through RaceLogic.creditsChanged. Anyone reading case 4 sees "reset championship, then go to title", and case 5 reads "reset credits, then go to menu", which hides the real flow.

I'll rename by behaviour. The predicates become isChampionshipChosen, isCareerChosen, isOnCareerDifficulty, isOnBikeSetup and isBestLapsChosen. The setup check becomes hasSetupPoints. The actions become openChampionship, openCareer, confirmChampionshipReset, confirmCareerReset and showBestLaps. Calling menu 19 the career difficulty screen and menu 8 bike setup is my best reading of where they sit: menu 19 follows the credits refresh and menu 8 holds the setup-points entry. It's probably right, but I want to check it against the menu definitions before settling. I also thought about replacing the literal menu indices (1, 6, 8, 10, 13, 14, 18, 19, 28, 30) with named constants, since the code plainly asks for that. That touches far more of the project and mixes two kinds of change, so for now I'm only renaming and leaving the numbers alone.

Every body stays the same: each condition, each assignment to GameCanvas.state, each returnMenu and each RaceLogic call. Case 4 still resets the championship only when the confirmation menu's state is 2, then opens the championship menu. Case 5 still resets credits only on state 2 and opens the career menu on both branches. The menu 8 branch still breaks out instead of returning when points remain, so it still falls through to whatever follows the switch. Reordering these branches would not change behaviour, since each tests a different menu, but I keep the order exactly as it is.

Most of these methods are private, so their callers are all inside GameCanvas. The exception is returnToBase, which is public static. RaceRenderer calls it after a race, right after it plays MotoGP3.sounds[0], so that call has to become GameCanvas.showBestLaps() in the same change or the build breaks. I'll also search the project for any other reference to the old public name before finishing.

Since this is a pure rename, a test should show that the menu transitions are unchanged. Picking Championship with and without saved progress should land on menu 30 in state 4 or on menu 6 with return 1. Picking Career with and without changed credits should land on menu 30 in state 5 or on menu 18 with return 14. Bike setup with zero points should redirect to menu 10 with return 8. Choosing best laps from menu 13, and finishing a race through RaceRenderer, should both end on menu 28 with the previous menu as its return.